The splash screen and its tests refer to the ad classes through short names like `f`, `a_2` and `c`, and to methods like `a()` and `b()`. Their meaning is unclear, which makes the code hard to read and maintain. Both should use the ads library's public interstitial API. The tests must keep checking the same polling behaviour: the announcer opens when no ad loads, and nothing opens after the splash is destroyed.

Right now `SplashActivity` declares `interstitialAd` as type `f` and creates it with `new f(this)`. It sets the unit id, listener and request through overloaded `a(...)` calls, checks readiness with `a()` and shows the ad with `b()`. I'm moving the activity to `InterstitialAd`, `AdListener` (with `onAdLoaded` and `onAdClosed`) and `AdRequest.Builder`. The poll then reads as `isLoaded()` followed by `show()`. The null-timer guard and the listener's clearing of the reference stay as they are.

The test class assigns `new f(splash)` and `new f(polling)` straight into the public field. Once the field's type changes, those assignments have to construct an `InterstitialAd` instead, or the tests won't compile. I'd rather keep a real instance than introduce a mock. Under Robolectric an unloaded ad should report not loaded. That is exactly the case these tests need: starting at `tickCount` 14, the activity should keep polling past 14 and finish by opening the announcer. The destroyed controller, with the network info cleared, should open nothing. The assertions stay untouched, so they pin down that the rename leaves this behaviour unchanged. Other places that still use the short names probably need a look too.